The permission listeners name their report parameter `multiplePermissionsReport`. That name is long and repeats the type, and it makes `onPermissionsChecked` in CropPermissionListener harder to read, mostly in the nested file-writing branches. Give the parameter a short name that still means something, and use the same name in the sibling camera, gallery and category listeners. Behaviour must not change.

In CropPermissionListener, `onPermissionsChecked` takes a `MultiplePermissionsReport` named `multiplePermissionsReport`. The method first calls `areAllPermissionsGranted()` to enter the grant branch. Inside the nested IOException catch blocks it calls `isAnyPermissionPermanentlyDenied()` and ignores the result. At the end it checks `isAnyPermissionPermanentlyDenied()` again, outside the grant branch, and calls `Logo_SelectBGIMGActivity.showSettingsDialog`. The long name adds clutter to a method that is already deep. I'll rename the parameter to `report`, which matches the interface meaning and needs no repeated type. I won't touch the ignored calls in the catch blocks or the control flow. This is a naming pass only, and changing anything else would mix a behaviour change into it. Every use of the name sits inside this one method, so the rename is local.

The same naming goes into CameraPermissionListener, CameraPermissionListener2, GalleryPermissionListener and CategoryPermissionListener so the listeners read alike. ViewToggleClickListener's `i` and PosterSaveCallback's `runnableState` get clearer names in the same pass. No test needs to change. The build compiling is the check, plus an existing test, if there is one, showing the settings dialog still opens on a permanent denial whether or not the grant branch ran.